The database accessors have names that no longer describe what they hold. getEntryDao returns imported items. getRecordDao returns bought or unlocked items. getProductDao returns downloaded items. getSessionDao, on the stats database, returns liked items. Anyone reading the My Files counts, the item screen or the tests has to map these names to their meaning from memory, and mistakes are easy. The accessors should be named after the kind of item each one stores, and every caller and test should be updated to match.

Today MyFilesViewModel counts and loads its three lists through getSessionDao for "liked", getRecordDao for "unlocked" and getEntryDao for "imported". ItemActivity uses the same accessors when it saves bought and imported rows, checks for downloads through getProductDao, and toggles likes. The entities passed to them are already named for what they are: toImportedItemEntity, toLikedItemEntity, toBoughtItemEntity and toDownloadedItemEntity. Only the accessor names are out of step. Local variables such as entryDao and sessionDao also keep the old vocabulary, but they are local, so I can leave them for now.

I'd rename the accessors rather than add aliases next to the old ones. Aliases would leave two names for the same table and keep the confusion alive. This is purely a rename. The null-safe chains in the view model and activity stay the same, so a missing database or DAO still counts as 0 and still leaves liked unchanged. The accessor declarations on DataBase and StatsDB need changing, and I still need to check whether anything else calls the old names. Every test that seeds or queries rows has to follow: MyFilesTest, ItemScreenTest and SkinScreenTest. The existing assertions stay valid without edits. MyFilesTest should still see counts of 1, 2 and 1 for imported, liked and unlocked, and a tile should still open the item. That confirms the renamed imported, liked and bought accessors reach the same tables as before.